Several local variables in the character select screen have names that mislead readers. In the key handler, the raw key code and the mapped game action use names that do not say which is which. In the spark-drawing routine, a value called a y offset is added to the x position, and a value called an x offset is actually the clip and frame width. Other names in the line-selection code are vague or nearly clash. Rename these so each says what it holds, with no change to behaviour, so the code can be maintained safely.

The names here actively mislead. In keyPressed the parameter is called cmd, but it is a raw key code: it is compared against -1000, -6 and -7 and passed to MainCanvas.toAction. The result of that call is called sel, but it is a Canvas game action compared against UP, DOWN, LEFT, RIGHT and FIRE. Both are read in the same conditions, such as "sel == Canvas.FIRE || cmd == -6", so it is easy to test the wrong one. I will rename them keyCode and action. They are parameter and local names, so nothing outside the method depends on them.

drawEffect is worse. The doc comment has to warn that yOffset is added to the x position, which shows the name is wrong. xOffset is passed as the clip width to setClip and is also the stride per frame when the strip is shifted left by width times sparks[i][0]. So it is a frame width. yOffset is a plain horizontal adjustment added to the x coordinate of drawImage. Its values are 2, -24 and 6, so it can be negative. I will call these width and offsetX, and rewrite the comment to say the strip is shifted right by offsetX and clipped to width pixels, dropping the warning. I will keep the clip height of 100, the anchor value 20 and the per-type starting points exactly as they are.

In the line-selection code, url2 holds one bracketed entry returned by extractField. The code finds the ']' and splits the entry into the URL inside the brackets and the area name after them, so entry describes it better than a numbered url. lineNum is the first three characters of url, used with startsWith. Nothing shows it is numeric, so linePrefix is more honest. In the selection sort, tempIdx records the line number that belongs to the smallest status character found so far. It sits right beside a tmpIdx used for the swap, and the two names differ by one letter. Renaming it minLine removes that near-collision and matches minIdx and minChar next to it.

I am renaming rather than restructuring, for example pulling the spark parameters into a table or splitting keyPressed by state, because the aim is readability with no risk to behaviour. Extracting helpers would change more code and could alter evaluation order around state mutations like sparks[i][0]++. Every rename is local to one method, so the compiler will catch any missed reference. I still need to check that none of the new names shadow a field of the class, especially width, action and entry. If a field with the same name exists, a partial rename could quietly bind to it. From what I know there is none, but I will confirm before finishing.

No other file should need to change, since fields, method signatures and return values stay the same. keyPressed keeps its int parameter and its return of -1000. The existing comment in the sort, which walks through "312", still reads correctly after the rename.

A test should confirm that behaviour is unchanged. keyPressed should still return -1000 for the sentinel and move selectedIndex and selectedSlot with the same wraparound in states 0, 60 and 80. The line-status sort should still turn "312" into "123" with indices [2,3,1], and the spark effect should produce the same setClip and drawImage coordinates for each type.